The market module won't compile: several anonymous listeners and task subclasses, such as the item-click listener and the same-industry task callback, declare a `public static ChangeQuickRedirect patchRedirect` field. Java rejects that inside inner classes. The module needs to build again with these callbacks working as before.

In this fragment, the `SimpleListView.OnItemClickListener` passed to `industryList` and the anonymous `USStockSameIndustryTask` subclass each declare `public static ChangeQuickRedirect patchRedirect`. An anonymous class is an inner class. Before Java 16, inner classes may not declare static members other than compile-time constants. A `ChangeQuickRedirect` reference is never a constant, so adding `final` would not help. The same declaration appears in many other fragments, activities and layouts, so I have to fix every one of them, not just this file.

The smallest fix is to remove `static` and keep the field as a plain instance field. I could move it to the enclosing class, but that changes its scope for no reason. An anonymous class cannot be named from outside, so nothing can read it as `Type.patchRedirect`. I still need to check that no other code reaches the field by reflection or expects it to be shared. A clean compile of the module at the project's language level cannot show that; it only checks that the module builds. After that, the item click and `onSuccess` callbacks should behave exactly as before.